The city search box in the find-number screen still uses the old shared event plumbing: it looks up its views through a separate ID holder and posts search events on a generic global bus. Searches typed here should go to the yellow-page bus and use the standard resource IDs, so that city search results reach the yellow-page screens that listen for them, consistent with the rest of the package.

FNCitySearchFrame inflates a clear button and an EditText, then finds them through IdRes.clear and IdRes.search_text. It registers itself as the TextWatcher, and afterTextChanged posts SearchEvents.create(query) on Events.bus. Clearing sets the text to null, which fires afterTextChanged again, so a clear posts an empty-string search. The problem is where that event goes. It lands on a generic bus from a different package, while the yellow-page listeners probably subscribe to EventBusFactory.yellowPageBus. The indirection through IdRes also duplicates what R.id already provides. I plan to switch the lookups and the click check to R.id.clear and R.id.search_text, and to post SearchEvent.fromQuery(s.toString()) on EventBusFactory.yellowPageBus. I'm choosing the dedicated bus over re-registering subscribers on Events.bus so the yellow-page events stay scoped to that bus.

Other things have to change with this. SearchEvent with a fromQuery factory needs to exist, and every subscriber that consumed SearchEvents from Events.bus must move to the new event type and bus, or it will silently stop receiving events. Those subscribers still need a look. The layout must define the clear and search_text ids in R. Tests should check three things: typing posts one SearchEvent per edit carrying the exact text on yellowPageBus, pressing clear posts an empty query, and nothing is posted on the old bus.